When a tapped image in the home category tab leads to its detail screen, the callback calls the module-level navigateWithDefaults helper on the parent HomeFragment. Other home screens are moving to the fragment's own navigate. This callback should open the same screen, with the same "IMAGE_NAVIGATE" argument, the same way.

Today ImageNavigateCallback runs after an AdSession ends. It casts fragment.parentFragment to HomeFragment and, when that works, calls the imported navigateWithDefaults extension with containerId and a bundle that carries the model under "IMAGE_NAVIGATE". Sibling callbacks under the home screen, such as TotalActionCallback, KpopNavigateAction and HomeClickHandler, are switching to the fragment's navigate method. That probably leaves navigateWithDefaults for screens outside home, like the draw flow. I'll do the same here and drop the import, which keeps the home screens consistent.

Because I pass containerId and the bundle by position, the parameter rename to destinationId that other files use doesn't affect this call. The safe cast keeps the case where the parent isn't a HomeFragment as a silent no-op. I still need to check that navigate accepts (id, bundle) with the same defaults the helper used. A test should confirm the session callback reaches the containerId destination with the model under "IMAGE_NAVIGATE".